Price details arriving from the background price downloader can't be matched to the shop item they belong to, so the receiver has nothing to cache them under. Each delivered response should identify its shop URL. Draining the download queue on clearing should also keep working.

Right now the worker loop calls ErrorReporter.fetchPriceData(item.getShopUrl()) and hands the IssueResponse straight to the handler as message 6. The response itself does not say which shop URL it came from. The handler side caches details keyed by shop URL, so it cannot tell which item an answer belongs to, especially with several downloads in flight. I'll stamp the item's shop URL onto the response before sending it, through the setter IssueResponse already offers, setEntitlementDate. The name is unclear for this purpose, and I should check that nothing else reads that field expecting a date. A fetch can return null, so I only stamp a non-null response. The null is still forwarded as message 6, as it is today.

There is a second fix in the clear path. After executor.purge(), the loop drains the BoundedQueue with pollItem(). I'll switch that to the standard poll(), which probably matches what the queue class provides now. The NoSuchElementException check for a null element stays. A test should check that the message 6 payload carries the requested shop URL, that a null response still arrives without a crash, and that clearing empties the queue.